In ForwardingCollector's collect method, the delegate's return value sits in a local called objCollect. That name tells the reader nothing. It should have a name that says it holds the delegate's result, so the suspension pass-through check reads clearly. Nothing about behaviour should change.

Right now collect does three things. It sets ref.element to Symbols.NO_VALUE and wraps the emitter in a RefEmitter. It then calls delegate.collect and stores the return value in objCollect. It returns that value only when it equals SuspendState.COROUTINE_SUSPENDED, and returns Unit.INSTANCE for anything else. The name objCollect only repeats its type and the call that produced it, so the final comparison is harder to scan than it needs to be. I'm renaming it to result, which says what it holds. The same kind of cleanup is going on in other classes, such as DoubleCheck and PreHandlerExceptionHandler.

This is a rename only. The call, the identity comparison, the return values and the comments stay the same. Because the variable is local, no callers need to change. I'm not inlining the call into the ternary, because the value is used twice. Existing tests of collect's return value should be enough: it should give back the suspension marker when the delegate suspends, and Unit otherwise.